Split screen opens a browser pane beside the viewer, but nothing checks that the pane really works as a second viewer. A user should be able to browse Albums, then Camera, in the right pane and open a photo there. The pane's "More actions" should then open the usual viewer sheets for that photo: Zoom should zoom the pane's photo and leave the main viewer alone, and Share should send the pane's photo rather than the one on the left. The split-screen test needs to pin down this behaviour so it cannot silently regress.

Today `splitScreenOpensTheBrowserPanelBesideTheViewerAndItsSettingsStackThePanes` opens a single camera photo, taps "Split screen", checks that `btnCloseSplit` is visible, and then moves straight to the settings sheet and its Layout option. It never touches the right pane. So the browser could fail to navigate, the pane's viewer could fail to open, or the pane's actions could quietly target the main viewer's photo, and the test would still pass. I want it to drive the pane the way a user does and prove that actions started there apply to the pane.

To tell the two photos apart, the album needs two of them. I add a.jpg with `modified = 2_000` and b.jpg with `modified = 1_000`, and I keep b's id in `second`. The main viewer is expected to keep showing a.jpg. In the pane I click the tile at index 1, which should probably be b.jpg given the date ordering. The Share check makes this concrete: `currentMedia?.nameRaw` stays "a.jpg", while the shared `EXTRA_STREAM` URI parses to `second`. For zoom, I slide to 150 and expect the pane's `viewerControls().zoom()` to reach 2.5 while the main viewer stays at 1, both within 0.05. That shows the sheet acted on one viewer only.

Reaching the pane needs some care. `Activity.tap` searches the whole screen, and a label like "Camera" or "More actions" could match on the left side as well as the right. So I want a tap that looks only inside a given view: a `View.tap(text)` in `FromStart` that collects what `shown` finds under that view, fails with the list of visible keys if the text is missing, and then idles. For "Camera" I match on the prefix, because the album label probably carries a count.

Robolectric draws no frames, so the split's panes are not laid out on their own. Calling `viewer.onScreen()` inside each `await` lays them out before I search `viewerBrowserHost`. Reaching the pane's fragment goes through the `NavHostFragment` tagged "viewer.browser" and its `childFragmentManager.primaryNavigationFragment`, which I wait on until it is a `PaneMediaViewerFragment`.

The `slide` helper also needs a change. It looks for dialog windows only among `viewer.supportFragmentManager.fragments`. Sheets opened from the pane's "More actions" are probably hosted in a child fragment manager under the nav host or the pane, so `slide` would not find the zoom slider. I make the dialog search recursive over `childFragmentManager` at every level. That is more robust than hard-coding the pane's manager, and it still finds top-level sheets, so the existing callers of `slide` keep working. I still tap "Zoom", "Close" and "Share" through `viewer.tap`, because those sheets are separate windows that `onScreen()` presumably covers.

After Share, I read the intent with `shadowOf(viewer).nextStartedActivity` and compare its stream id against `second`. The test then carries on with the settings sheet as before, so the stacked-panes checks still run after the pane interactions. It is worth confirming that closing the zoom sheet and sharing leave no dialog open that would hide "Settings".